Across the network model classes, Gson's `SerializedName` is imported under several different aliases, such as `JsonField`, `JsonProtocol`, `JsonName` and even `hrd`. This makes the models harder to read, search and review. The annotation should appear under its real name everywhere, with no change to how JSON is parsed.

Right now `NetworkQuestTimeslot` maps its `days` and `hours` JSON keys through `@JsonField`, which is only an import alias for Gson's `SerializedName`. Neighbouring models use other aliases for the same annotation. `NetworkQuestsContainer` uses `JsonProtocol`, the ride earnings list container uses `JsonName`, and `NetworkDemandPricesResult` uses `hrd`, whose meaning is unclear. Someone grepping for `SerializedName` misses all of these, and a reader has to check the imports to know which library is involved. I will drop the alias and write `@SerializedName` directly. I am not adding a project-wide typealias, because that would just be one more name to learn.

The JSON key strings must stay exactly the same. Where a class uses the `@field:` use-site target, that target stays too, so Gson keeps finding the annotation on the backing field. The other network model files need the same rename. A search for remaining `as` aliases of `SerializedName` is still worth doing. Existing deserialization tests should keep passing unchanged, and a round-trip test per model would confirm that the key mappings survived.